When the countdown screen saves the parking location from the phone's fix, the stored coordinates are converted differently from a spot that is picked on the map. As a result, the same place can be saved at two slightly different positions, and the parking spot does not line up on the map. Both paths should store coordinates the same way.

When a location fix arrives in CountDownActivity, the code reads the "desc" string from the extras bundle and shows it in locationView. It then runs the fix's latitude and longitude through CoordinateConverter.convert on a GeoPoint and passes the result to CountdownService.saveLocation. A point picked on the map in TagInMapActivity is probably converted back from the map's datum by a different routine. That means the two ways of setting a parking spot can disagree on where the same place is.

I will switch this path to the same conversion the map-picking path uses, which is K7LocationDataGeneric.convert on a LatLngEntity. I will also add a short comment saying why. I am not patching CoordinateConverter, because other callers may rely on its current behaviour. I still need to check whether anything else here uses the old GeoPoint or CoordinateConverter imports. The test should cover two things: a fix reported at a known place is saved with the same latitude and longitude that picking that place on the map would save, and the description is still shown and saved unchanged.